The pull-stream player API in the bidding module is being consolidated, and callers such as the normal showing-place pull view still depend on the old player type, its listener interface, the stream-end callback and a dedicated "stop without clearing" method. These call sites need to move onto the consolidated puller API without changing behaviour. The previous stream must still stop without clearing the view before a new one starts. Idle state must still show when a stream ends while publishing. The mic volume indicator must keep working. Without this, the place won't build against the new player.

Right now NormalPullPlace builds its pullListener as an implementation of LivePullExec.PullListener. It reacts to onStarted by calling showIdle, and to onStreamEnded by calling showIdle when publishEnabled is set. The volume listener is a LivePullExec.AudioVolumeCallback that forwards volume to volumeHandler while the mic is not muted. The livePullExec property looks up the player from placesAdapter by holder position, and it can be null after a rebind. Switching streams and stopPull both call stopPlayNoClear. The player type is moving to LivePuller, and the same migration is happening in the invite, single and multi joint detail dialogs and in FTLShowingPlacesController. This file has to follow.

The mapping is mostly mechanical, but a few details matter. LivePuller.PullListener is an abstract class, not an interface, so the object expression needs constructor parentheses. The stream-end hook is now named onStopped, and I keep the same publishEnabled-guarded showIdle inside it. The no-clear stop becomes stopPlay(false), which matches how the other call sites are being migrated. I don't hand-roll a wrapper that keeps the old name alive, because the rest of the codebase is converging on a single method with a flag. The nullable getter on livePullExec keeps its type-only change, so the safe-call in stopPull still protects against a rebound holder. The isPlaying check stays, so a stop is only issued when something is playing, while streamTimeStamp is still reset to zero every time. The stop-before-start ordering in the stream switch also stays, so two streams never play at once.

A few things still need a look. Does placesAdapter.getLivePullExec now return a LivePuller? Does onStopped fire in every case where onStreamEnded used to, or also on explicit stops? If it also fires on explicit stops, showIdle may run during a stream switch when publishing. A test should check that stopPull on a playing puller calls stopPlay(false), that a stream switch stops before starting, and that onStopped shows idle only when publishEnabled is set.